The display-mode helpers in the search results screen hierarchy have names that describe cursor movement, not what they do. moveUp, selectPrevious and selectNext each write a mode byte (1, 2 or 3) to the model and reset the selection. dispatchAction takes a saved mode and routes it to one of them. Anyone reading the key handlers, menu callbacks or screen restore code in the search results controller has to look up the base class to learn which mode is entered. The wanted outcome is helpers named for the mode they enter, used consistently by every caller, with no change in behaviour.

In the base screen class, moveUp writes mode 1, resets the selection and clears pendingUpdate. selectPrevious does the same with mode 2. selectNext writes mode 3 and resets the selection, but leaves pendingUpdate alone. dispatchAction switches on a byte and ignores values other than 1, 2 and 3. The names come from cursor movement, but callers use them as mode switches. One example is the "#" key handler: it checks whether readByte() is 2, then calls moveUp to drop back to mode 1. Another is the savedMode restore path, which passes the saved mode byte to dispatchAction. So the names hide intent at exactly the points where the mode matters.

I'll rename them after the modes they enter: enterMapMode for 1, enterDetailsMode for 2, enterListMode for 3, and enterMode for the dispatcher. The dispatcher's parameter becomes mode instead of action. I thought about keeping the old names as deprecated wrappers. But the methods are public, and their callers are the base screen class itself, the search results controller, RouteListItem, ItemListView and SearchResultScreen. So a plain rename across those files is cleaner than leaving two names for one thing. I'm keeping the bodies exactly as they are. That includes the difference in pendingUpdate handling: enterListMode still does not clear it, and enterDetailsMode and enterMapMode still do. The mode-2 closeMenu branch relies on pendingUpdate still being set when it calls enterListMode. The link handler's mode-2-to-1 fallback also stays as it is.

In this controller every call site changes: the "#" handling, the key 8 and key 7 branches, the page-key path, closeMenu, the click hit-test, the menu item selection that sets pendingUpdate, and the startup path. The startup path chooses map mode when getRemaining() returns 1 or there are no non-empty entries, chooses list mode otherwise, and otherwise restores savedMode through enterMode. That covers the call sites I know of. Subclasses in other modules might override selectPrevious, which is not final. So I still need to search the project for any remaining references or overrides, since a missed override would silently stop being called.

Since this is a pure rename, tests should check behaviour against the mode byte. After each entry point, readByte() should return the expected value and pendingUpdate should have the expected state. enterMode with 1, 2 and 3 should give those same modes. A value outside 1 to 3 should leave the mode unchanged. The closeMenu path should still go back to mode 3 when pendingUpdate was set by the menu selection.